The playlist manager test for the static status helpers is fragile. It relies on two oddly named classes to seed a current playlist and then runs a full expand, yet it never checks the in-progress states where the loading and expanding helpers should report true. Nothing covers the playlist expander getting parallel arrays of different lengths either; that input should produce no playlist rather than a broken one. The tests should cover these cases directly.

Today the helpers test first checks that the status reads UNKNOWN. It then calls setCurrentPlaylist on two classes whose names are unclear, starts an expand intent, waits for one event and asserts EXPANDED with both loading and expanding false. After that it sends LOAD, waits for a second event and expects ERROR_LOADING. So the test depends on those two external classes. It also only looks at the helpers at rest, and never in a state where loading or expanding should be true, which is where a wrong mapping from status to boolean would show up.

I plan to drop the seeding and the expand step. The test sends LOAD, waits for the first event, asserts ERROR_LOADING, and checks that neither loading nor expanding is true. To reach the transient states without racing the service, I will write the STATUS value straight into the manager's SharedPreferences. The preferences name comes from the actions prefix with its trailing character removed. My guess is that the manager keys its preferences that way, but I still need to check. With EXPANDING stored, both loading and expanding must be true. With SAVING stored, loading must be false and expanding true. Those two assertions fix how the helpers read each stored status. I need the SharedPreferences import for this.

I also want a separate test for the expander. If I build a Playlist.PlaylistExpander with an id and a title and pass it four arrays where one is shorter than the others, getPlaylist() on the result must be null. That settles what happens with mismatched input: it gives no playlist, rather than an index error or a playlist that is only partly filled in.